When a user taps 到店付 on a shop in the 附近服务 list, or in the older nearby-services list, the pay screen opens knowing only the user and the shop's id. It has no shop name, address or logo to show. The user can't confirm which shop they are paying, and the pay screen's title and shop name come up blank or wrong. The pay-at-shop screen should open titled with the shop the user chose and should show that shop's details, from both lists.

Today the 到店付 click in ShopOfNearbyServiceHolder builds an intent for PayOfShopServiceActivity carrying only "uid" and "shop_zid". The older list's ShenBianHolder does the same for DaoDianFuOrderActivity. The holder already has the full shopBean in hand, with its name, area and logo. Yet none of that reaches the pay screen, so it has nothing to title itself with unless it makes its own request. Probably the pay screens read a "shop_name" extra for their title and name field and get null.

The simplest fix is to pass what the holder already knows. I'll add "shop_name" from getShop_name(), "shop_address" from getArea() and "shop_img" from getShop_logo() to both intents, using the same extra keys in each so the two pay screens can share a convention. The other option is for the pay screen to look the shop up by shop_zid. That would mean another round trip just to show data the list already loaded. The login check around the intent stays as it is; only logged-in users reach this branch. Whether each pay activity actually reads these keys into top_tittle and name_shop still needs a look, especially PayOfShopServiceActivity.

For tests, the 附近服务 test already filters to 超市便利 and expects "Solder Corner" alone. Right there I can tap the first row's ll_daodianfu. Then I assert that the next started activity is PayOfShopServiceActivity and that its "shop_name" extra is "Solder Corner". In ShenBianFuWuTest I'll log in, open type 1, tap the first shop's 到店付, and build DaoDianFuOrderActivity from the started intent. That test asserts that both top_tittle and name_shop read "Solder Corner". This checks the extra end to end as well as on the intent.